Once the ads config is parsed, the network setup that reads it is currently kicked off inline through BidMachine's own parameter extraction. That setup should instead go through the shared initializer and load asynchronously, so config parsing isn't held up and the setup isn't tied to BidMachine alone.

Right now, after every field of the ads config is set, the parser calls BidMachineNetwork.INSTANCE.extractParamsFromConfig(config) inline. It then goes on to parse "filter_events", where a bad rule list is logged and skipped. I want that handoff to go through DalvaVelInitializer.INSTANCE.loadConfigAsync(config) instead. The name is unclear, so I'll check its contract before relying on it. The BidMachineNetwork import then gives way to the dalvavel one, and I need to confirm nothing else in this file still references BidMachineNetwork.

I'm keeping the call at the same spot, so the "Started only after every field above is set" comment stays true. Because the load is asynchronous, it now runs while the filter_events parsing continues. Whatever the initializer reads has to come from fields set above the call, not from filter_events or anything later. That needs a look in the initializer. Tests should still pin down that naming bidmachine among the interstitial's postBidders turns on MEDIATION_POST_BID_INTERSTITIAL. Any assertion that depends on the initializer's own output will probably need to wait for the async load to finish.